The sync setup in `getStuffToSync` on `IExperienceHandler` walks the tanks with an `AtomicInteger` counter and a while loop. That is heavier and harder to read than it needs to be for a plain single-threaded count. Clean it up into an ordinary loop. The order and contents of the four syncables registered per tank, and which tank each one addresses, must stay exactly the same.

Right now `getStuffToSync` makes an `AtomicInteger`, loops while it is below `size()`, copies its value into a final `index`, registers four `LongSyncable`s for amount, capacity, max insert and max extract, and then bumps the counter at the end of the body. Nothing here is concurrent, so the atomic only works as a mutable counter. The lambdas never capture it, because they capture the copied `index`. I'll replace it with a counted for loop over an int, and keep the final `index` copy. That copy is still required: a lambda can't capture the loop variable itself, since it is not effectively final. Without it every syncable would also lose its own tank.

The four `container.accept` calls stay in the same order. The comment in the method says receivers address syncables by position. With `size()` equal to zero, nothing is registered, just as before. After the loop change the `AtomicInteger` import is unused, so it goes. A test should check that for a handler with several tanks, the syncables come out four per tank in that order. It should also check that the getter and setter of each one touch its own tank index.